The dialog classes have small naming slips that make them confusing to read. In DialogText, the parameters of the private factory `_new` carry the same `m` prefix as the fields they set, so the assignments read as if each field were assigned to itself. Sibling dialogs have similar slips, such as a misspelled adapter helper and a deprecated button constant. The code should read clearly and follow the usual field versus parameter convention, with no change in behaviour.

In DialogText, `_new` takes `titulo`, `texto`, `mPassword` and `mPhone`, then does `dialog.mPassword = mPassword` and `dialog.mPhone = mPhone`. This works, because the qualified `dialog.` target is the field and the bare name is the parameter. But the `m` prefix marks fields in this class, as with `mEditText` and `mTamanho`, so a reader can take these lines for self-assignments. A later edit that drops the `dialog.` qualifier would quietly assign the parameter to itself. I'm renaming the parameters to `password` and `phone` rather than renaming the fields, since the fields probably have other uses in the class.

The same cleanup runs through the sibling dialogs. DialogListSingleChoice gets `titulo` in place of `mTitulo`, `getAdapterLista` in place of `getAgapterLista`, `BUTTON_NEGATIVE` in place of the deprecated `BUTTON2`, and a plain `ViewGroup` type. Because `_new` is private, callers of DialogText need no change. No test should notice a difference: a dialog created with password and phone set should keep both flags after `saveInstanceState`.